The player manager and the Sofa player pass bare integers everywhere: decode type (1, 0, -1), decode-change sources and confirmation codes handed to the listener, play-rate codes (0, 2, 4, 8, 16) and definition codes (1 through 38). Nothing in the code says what these numbers mean, and they must match codes defined elsewhere in the SDK, so they are easy to get wrong when someone edits one side. I want these places to use the SDK's named codes, so the meaning is readable and the numbers stay in step. Behaviour must not change at all.

Right now the decode-type logic in PlayerManager is written in raw numbers. mDecodeType starts at 1 and resetDecodeType puts it back to 1. isHardware compares it to 1, and ensureDecodeType checks it against -1. setHardware works out a confirmation code of 0, 1 or 4 and passes a source of 1 or 2 to onDecodeTypeChanged. ensureDecodeType also passes 0 and 0 straight to the listener. The playback-speed switch maps rate codes 0, 2, 4, 8 and 16 to speeds. The two definition converters map 1, 2, 4, 8, 16, 32 and 33–38 to and from MediaResource.Definition, with 0 as the fallback. The rate switch in SofaPlayer's changeRateValue has the same problem and also covers code 1.

These numbers only mean something because the event layer and the listeners read the same codes. Keeping a literal in step with a code defined somewhere else is a fragile arrangement. For the play-rate and definition codes, PlayEvent is the obvious owner, so I use its PE_PLAYRATE_* and PE_DEFINITION_* members. SofaPlayer needs an import of com.valsaro.base.manager.PlayEvent for this. For decode type, the change source (DECODECHANGE_ACTION_NOT_SUPPORT, DECODERCHANGE_ACTION_USER_OPERATE, DECODERCHANGE_ACTION_DEFAULT) and the confirmation state (DECODE_IS_CURRENT, DECODE_SWITCHING, DECODE_REJECT_FOR_PREPARE), I use unqualified names. They probably come through the PlayerControl interface that PlayerManager implements. I still need to check that they resolve there and are not shadowed by anything else. The two spellings, DECODECHANGE and DECODERCHANGE, look inconsistent. I keep whatever the declarations actually use and do not rename them here.

I could have added private constants inside PlayerManager. That would only move the magic numbers around, and it would leave SofaPlayer keeping its own copy. Pointing both files at the shared codes is what keeps them aligned. I also keep the switch statements instead of turning them into lookup maps. That keeps the change mechanical and easy to review.

The hard requirement is that every name resolves to exactly the literal it replaces. That means HALF=0, NORMAL=1, LOW=2, HIGH=4, ONEHALF=8 and TWO=16. The definitions must be FLUENCY=1 through FOURK=32 and the 265 variants 33–38, with UNDEFINED=0. The decoder type values must be HARDWARE=1, NORMAL=0 and UNKNOWN=-1. The sources must be DEFAULT=0, NOT_SUPPORT=1 and USER_OPERATE=2. The confirmation codes must be IS_CURRENT=0, SWITCHING=1 and REJECT_FOR_PREPARE=4. Because the switch cases need compile-time constants, the compiler will reject any name that is not static final. It will also reject two names that collapse to the same value in one switch. That catches some mistakes, but not a constant that is simply mapped to the wrong number.

One thing I leave exactly as it is: ensureDecodeType tests for the unknown value. In this file mDecodeType is only ever assigned hardware or normal, so that branch may never be hit. Whether to change that is a separate question from this cleanup. Callers of setDecodeType and onDecodeTypeChange keep passing the same integers, so nothing outside needs adapting. Any other files that still compare these codes as literals deserve the same treatment, and I should look for them.

A test should pin the numeric value of every constant used here, so that a future edit to a constant shows up. It should run convertFromMediaResourceDefinition and convertFromPEDefinition both ways for each Definition value and check that they round-trip. It should check that UNCERTAINTY maps to 0. It should check the speed factor for each rate code in both PlayerManager and changeRateValue, including the default of 1. Finally, it should drive setHardware through a fake listener and assert the source and confirmation arguments in the playing, not-playing and unchanged cases.